In the day report screen, the code that sets the report date calls Calendar.set with the bare numbers 1, 2 and 5. The meaning of those calls is explained only by a comment. Readers have to know the field codes to check the month handling. The same readability problem exists in the lock-phone statistics date stepping. These calls should name their calendar fields so the date logic can be checked at a glance, with no change in behaviour.

When the activity starts, it reads year, month and day from the intent, falling back to the current values. It writes them into calendar with set(1, …), set(2, this.month - 1) and set(5, …). onDateSet does the same with the picker's zero-based monthOfYear. The numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and a comment was needed to say so. I'll replace each literal with its named constant. Because these are the same field values, behaviour is identical. The comment can then shrink to the one non-obvious fact: MONTH is zero-based. The subtraction of one for intent input and its absence for picker input must stay exactly as they are. Only the 1-based intent value is offset.

LockPhoneStatisticsActivity has the same habit in its prev/next day buttons with add(5, ±1). Both listener pairs there get Calendar.DATE. I should confirm Calendar is imported in each file. A quick test would open the report with intent extras, for example month 1, and check that calendar lands on January of that year. It should also check that onDateSet with monthOfYear 0 gives the same date.